When a GIF download fails in the full-screen GIF screen, the loading indicator stays on screen indefinitely, and a download that breaks partway can still be passed along and saved as a truncated or empty file. Failed downloads, including malformed URLs and errors mid-stream, should hide the loading view. No partial data should be saved. The user should not be left looking at a spinner that never goes away.

Right now the RxJava 2 `fromCallable` chain subscribes with only a success consumer. When the callable returns null (its own comment says a malformed URL ends up there), RxJava 2 raises onError. With no error handler, that goes to the global error handler, and `llLoading` is never hidden. Separately, `streamToBytes` catches any exception, prints it, and returns whatever the `ByteArrayOutputStream` has collected. A broken stream therefore yields a partial or empty array, which then flows into `saveFile` as if it had succeeded.

I'll add an error consumer to `subscribe` that prints the throwable and sets `llLoading` to GONE. In `streamToBytes` I'll rethrow the caught exception wrapped in a RuntimeException, so a partial buffer is never returned. Whether that exception reaches the new error handler depends on the callable's own try/catch. Where it is caught there, the callable returns null and RxJava signals onError anyway. I'll update the comments in the callable, the success consumer and `streamToBytes` to match. The success path, which still calls `backgroundTaskDisposable.dispose()`, stays as is. A test should check that a stream throwing mid-read produces no save call and leaves the loading view hidden.